The games screen has no way to choose which kind of exercise is played, or to mix them, and nothing remembers that choice between sessions. The "open_games" analytics event also reports the score under "type", not the game type. Players should be able to pick a game type from the filter menu and keep it.

Today GamesViewModel exposes scores and attempts but has no notion of a game type. MainEventHandler fills the "type" parameter of the "open_games" event with getScore(), which is the wrong value. I want a persisted integer game type whose default of 0 means the exercises are mixed, and the exercise picker in FragmentEventHandler should read it. I'll store it in WordScoreHelper.prefs under "de.lorlevo.app.games.type" so it survives restarts, the same way other game settings appear to use those prefs. On set, I'll also push the value into scoreData. The games screen already observes scoreData, so a change reloads words without a separate LiveData or extra wiring. I still need to check that scoreData's other users accept an int value there.

Beyond this class, MainEventHandler has to call a new setGameTypeOptions on MainActivity with the stored type when the filter menu refreshes, and it must log getGameType() for analytics. A Robolectric test on a fresh offline install should check three things: the default is 0, choosing a type in the filter menu persists it, and reopening the Games tab shows that choice as selected.